SyncManager in the sync flow keeps reassigning `intValue`, the flag it read from storage, just to write fixed values into SYNC_TIME_MANAGER, SYNC_COMPLETED and MOVE_TO_NEXTVIEW. This makes it hard to see what gets stored. The comment on MOVE_TO_NEXTVIEW also only guesses at its purpose. The stored values should stay the same, but the code should say plainly what it writes and why.

Right now `intValue` holds the SYNC_TIME_MANAGER value read from storage. When that value is 0, the code sets `intValue` to 1, writes it through `instance.setInt`, and sets `shouldSyncingStart`. In the completion handler it dismisses `mProgressDialog`, then sets `intValue` to 1 and writes SYNC_COMPLETED, sets it to 2 and writes MOVE_TO_NEXTVIEW, and finishes `mContext`. Using the variable as scratch hides that these are fixed values, and it overwrites a value that looks like it came from storage. I'll pass 1 and 2 straight to `setInt` and leave `intValue` alone. I'll also replace the "presumably" comment with the actual meaning: a value of 2 makes the Users tab open "Create a User" while no user exists.

One edge case needs checking. If `intValue` is read again after these points, that code used to see 1 or 2 and will now see the original value. That matters most if it is a field. I need to confirm no later read depends on that. A test should pin down that first-time sync still stores 1 for SYNC_TIME_MANAGER, that completion stores 1 for SYNC_COMPLETED and 2 for MOVE_TO_NEXTVIEW, and that both writes happen before the activity finishes.